Several of the inline type-conversion templates produce Java source that does not compile or calls the wrong thing once rendered around a parameter. Wrapping a FixedByteBuf calls its constructor, which is private. Wrapping a ByteBuffer refers to the wrap function meant for FixedByteBuf. ByteBuffer-to-String goes through the MonitoredBuf byte-extraction path. String-to-char asks for Character.valueOf(String), which does not exist. Casts and the first-byte read are also built in a form the builder no longer accepts. Generated converters (int↔byte[], String→BigInteger, boolean→long and the rest) need to compile and convert correctly, or generated beans cannot be built.

These converter blocks are templates. A builder renders them as source around a parameter expression, so every mistake only shows up when the generated class is compiled. Reading the file against that, I find a cluster of templates whose target methods or construction calls cannot work.

The broadest problem is CastedArguments. Every cast-to-zero branch (byte, long, the numeric unboxing branches, the generic type paths) builds the cast with addArguments, and so do the instanceof-then-cast branches for java.sql.Date, Time, Timestamp and MonitoredBuf, and the nested long and double casts feeding BigInteger.valueOf and BigDecimal.valueOf. A cast has exactly one operand. The builder probably now models that as a single source, not an argument list, so I switch each of these to setSource. This is mechanical, but it covers a lot of places, and the nested casts in the BigInteger and BigDecimal paths need both levels changed. The byte-array-to-byte branch also uses indexOfValue for the element read. I replace it with BuilderUtil.toGenerator on the expression with a "[0]" suffix, so the rendered text is just the parameter indexed at zero.

Next come the references to the wrong methods. byteArrayToByteBuffer and stringToByteBuffer call ByteBuffer with wrapFunction. That reference is probably resolved against FixedByteBuf, so it would not name ByteBuffer's own wrap. I look ByteBuffer's method up by name and arity instead, with methodByName("wrap", 1). fixedByteBufValueOf, in turn, is built with constructorOrNull(FixedByteBuf.class). FixedByteBuf's constructor is private, and instances come from its static Wrap. So I turn it into a block: null stays null, and anything else goes through wrapFunction on FixedByteBuf. I'll leave a comment saying why the constructor route is avoided, so nobody restores it.

byteBufferToString feeds the String constructor with a LockedTemplate of monitoredBufToBytes. That template tests for MonitoredBuf and otherwise calls "Array" with a capital A, which is not a ByteBuffer method. The offset arguments already use ByteBuffer's arrayOffset and position, so the byte source should be ByteBuffer.array() to match. Like the rest of that expression, this assumes a backed array. I keep the existing null guard and don't go beyond that.

The String source branch maps any primitive or wrapper target to Wrapper.valueOf(String). For char that means Character.valueOf(String), which does not exist. I exclude char.class there so it falls through to the registered converters. A short comment explains the exclusion.

Other pieces may need to line up with this. BuilderUtil.createArray now takes the array type rather than the element type, and anything here that builds arrays for the int-to-bytes paths should be checked against that. The test should compile a generated class whose static methods use converterFor for int→byte[], byte[]→int and String→BigInteger, plus buildDirectCast for boolean→long, and then invoke them. It should check that 0x01020304 round-trips through bytes {1,2,3,4}, that the big decimal string parses to a BigInteger, that a null String gives null, and that true and false map to 1L and 0L. Compiling the class is itself the check that the templates render to valid source.